Polygon geofences do not record which floor they lie on, so a fence drawn on one floor of a building cannot be told apart from the same outline on another floor. Each polygon geofence should keep its floor so floor-aware matching and reporting work.

Today `Geofence2` holds the outer and inner rings, expiration time, transition mask, source, request id, source type, dwell delay and info string, but nothing about the floor. Meanwhile the location-update path already reads `location.getFloor()` and hands it to `GeofenceEngine.update`. So a floor exists on the location side but not on the fence object. That leaves the Java side unable to answer which floor a polygon belongs to when it registers or looks up fences. I'll store the floor as a final field, set in the constructor, and expose it through a package-private `getFloor()`.

The constructor's argument order already differs from its field order, and its comment warns that positional calls must match exactly. So I'll append `floor` as the last parameter rather than slot it in somewhere, so existing arguments keep their positions. I'm keeping the getter off the `Geofence3` interface so other implementations don't have to provide it.

Every place that builds a `Geofence2` has to pass a floor now. Those callers still need a look, including what value to give a fence that has no floor. A test should build a fence with a known floor, check that `getFloor()` returns it, and check that the other getters are unchanged.